In the add-goods dialog for publishing material, a search whose response arrives after the user has closed the dialog can crash the app. The failure and empty-result handlers look up the "no goods" text only when the callback runs, and the dialog may already be detached by then. Searching and then dismissing quickly should never crash.

The search handler hides the keyboard and calls RecommendMaterialApi.searchMaterialGoods with an anonymous HttpCallback. Both onFailure and the empty-result branch of the success path call getString(R.string.no_spu) inside the callback. getString on a fragment needs it to be attached to a context. Because the callback is asynchronous, the user can dismiss the dialog before it fires, and then that call probably throws. My fix is to resolve the string once, before the request is made, while the dialog is known to be attached. I keep it in a final local that both branches capture.

I could check isAdded() in each callback instead, but that means repeating a guard and deciding what to skip. Capturing the string fixes the lookup with the smallest change. Adapter and empty-view updates on a detached dialog still happen. That is probably harmless, but it still needs a look. A test should finish the request after the dialog is dismissed, once for failure and once for an empty result. It should check that neither path throws and that, while attached, the empty text still reads no_spu.